The activity-result launcher type is a project-local alias. Its name, SensitivityPageKey, describes nothing, and other code names the same role PageLauncher or c.d_2. The adapter registration in ByteConverterType should refer to the real AndroidX ActivityResultLauncher, like the call sites, so the mapping is clear and the types line up.

Right now ByteConverterType imports app.settings.SensitivityPageKey and registers Adapter13.INSTANCE for that class through factory.create. Several activities and click listeners are being moved to hold and pass the AndroidX ActivityResultLauncher. That includes BaseActivity.launchActivity, NanoControllerActivity.launcher, Nano2CtrlActivity's trackResultLauncher and deviceResultLauncher, and SavedPathActivity.launcher. If this registration stays keyed on the old alias, it probably no longer matches the type those fields actually carry. Adapter13 would then be tied to a class that nothing else refers to.

The smallest consistent step is to swap the import and the class literal for ActivityResultLauncher and keep Adapter13 unchanged. I won't rename the adapter or reorder the create calls. One thing still needs a look: whether app.settings.SensitivityPageKey has other users, or can be deleted once every reference has moved. A test should check that the factory resolves Adapter13 for ActivityResultLauncher.class, and that the neighbouring Adapter12 and Adapter14 registrations are unaffected.